When there are fewer hot search words than cells in the hot-search grid, the blank cells at the end can still show an old word, and tapping one still fires a search. This happens because the holders are recycled. Those cells should show no text, no type badge and do nothing when tapped.

Right now onBindViewHolder in HotSearchAdapter fills in a HotHolder only when position < hotWords.size(). For the trailing positions it does nothing, and the comment says those cells are left without text or a listener. That is only true for a freshly inflated holder. RecyclerView recycles holders, so one that showed a word earlier keeps its nameView text, any visible typeView and its click listener. Shrinking the list from five words to four then shows a stale word in a "blank" cell, and tapping it searches that stale word.

I want the fix to reset state on every bind rather than rely on the holder being fresh. A new else branch will clear nameView's text, hide typeView with GONE and set a null click listener on itemView. I also need to rewrite the comment so it describes the cells as actively cleared. A test should set four hot words after five were shown, wait until the grid has six children, and check that the visible texts are exactly those four words.